The profile model now exposes player name and balances instead of first name and currencies. SessionManager.buildUserData still copies the old fields, so it no longer fits the model. A rebuilt profile should carry over the player name and balances under the current naming.

buildUserData makes a new UserProfile from an empty JSONObject. It copies a few fields from this.userData, re-reading userData before each one. Right now it calls setFirstName/getFirstName and setCurrencies/getCurrencies. The UserProfile accessors are renamed to playerName and balances, probably to match what the backend now returns. So those two copies have to move to setPlayerName/getPlayerName and setBalances/getBalances. I keep the structure the way it is: same null fallback when there is no current user, same order, and username, image thumbs and preferences untouched. The Javadoc names the copied fields, so it needs the new names too. Any other callers of the old accessors still need a look.

A test should check two cases. First, a rebuilt profile keeps the player name, username, balances, thumbs and preferences from the existing user. Second, with userData null, all five come back null. It should also check that fields outside these five are not copied.